The view-tree dump leaves out the `#name` for views whose resource ID is a negative int, which happens when the package byte is 0x80 or higher. It also looks up generated IDs that are not resources at all. Every real resource ID should show its entry name.

Right now `print` only tries `getResourceEntryName` when `view.id > 0`. A resource ID keeps its package in the top 8 bits, so any package byte of 0x80 or above makes the int negative, and those views print with no name. At the same time, IDs from `View.generateViewId` are small positive numbers with a zero top byte. They pass the `> 0` test, the lookup fails, and `runCatching` turns the failure into an empty string. So the current check tests the sign, when what matters is whether a package byte exists.

I'll test `view.id ushr 24 != 0` instead, because an unsigned shift reads the package byte no matter the sign. One edge case is `View.NO_ID` (-1). Its top byte is 0xFF, so it now goes to a lookup that fails, and `runCatching` still falls back to "". The output is correct, but it costs an exception per ID-less view. A test should pin down that a negative-package ID gets its name, a generated ID prints none, and a NO_ID view prints none.